The methods the JS bridge calls on the HTTP manager have names that say nothing about what they request. "getBikeListSignature" calls postTrafficData, "getPaymentConfigSignature" calls postDeviceStatus, the four geofence requests call postInitialStatus, postPeriodicStatus, postWarningStatus and postNewStatus, and "getAppUpdateInfo" calls postUserInfo. Anyone tracing a bridge call to its endpoint has to open each method to learn what it does, and the false names invite wrong edits. The methods should be named after the request each one makes, in the client and at every call site. Behaviour, URLs, arguments and guards must stay exactly as they are.

Right now the bridge's dispatch switch sends each JS method name to an HttpManager method, and most of those names are misleading. The payment transaction request goes through postOrderInfo. The kick scooter, e-bike and scooter lists go through postLockState, postBikeState and postParkingCheck. Recharge goes through postOrderRecord, the user region through postBikeInfo, MapQuest POI search through postOrderCheck, and both route requests through postRideCheck. All four back-rack list cases call postMotorData, even for plain bikes. In the client, the list methods post to vehicleUrl, ekickscooterUrl, ebikeUrl and scooterUrl, and the four geofence methods post to regionUrl. None of that matches the method names. The names look like placeholders that were never filled in, and they make the dispatch table hard to check.

I'll rename each method after the request behind it: postTransactionId, postPaymentConfig, postBikeList, postKickScooterList, postEbikeList and postScooterList. The geofence methods become postGeofence, postMotorGeofence, postKickScooterGeofence and postEBikeGeofence. Then postRecharge, postBackRackList, postUserRegion, postPlaceSearch and postRoute. The update check becomes fetchAppUpdateInfo, which matches the existing fetchPictureConfig. The client's doc comments that point readers to postInitialStatus have to name postGeofence instead, or they will point at a method that no longer exists.

The code invites a bigger cleanup. The four geofence methods share a URL and differ only in the result code and the one-shot flag. The four back-rack cases differ only in the boolean. Folding either group into one parameterised method would be tidier. I'm not doing that here. A pure rename can be checked by reading, while merging handlers that deliver different codes and flip different sentOnce fields risks a change in behaviour. This should stay a rename, and any merge can be a separate change.

The main thing to keep intact is every argument and guard. getGeofenceSignature passes false, and the motor, kick scooter and e-bike geofence calls pass true. Only getMotorBikeBackRackList passes true to the back-rack method; the bike, e-bike and VPT cases pass false. The sentOnce22/39/40/41 checks and the AppState.refreshingList and refreshingMap assignments stay where they are. Google route still shares the MapQuest route method. postFireAndForget, fetchPictureConfig and postWheelchairData keep their names.

Several of these methods are renamed in ApiClient alongside the bridge. The recharge, back-rack, region, POI, route and update-info methods also need their definitions renamed in the client, or the build breaks. I still need to search the whole project for any other callers of the old names, such as activities or services, and update them. Reflection or string lookups would not be caught by the compiler, so that search needs a look as well. I should also confirm each new name against the URL the method posts to, not just against the bridge method name. The back-rack method in particular needs a check, since it was called postMotorData.

Since behaviour shouldn't change, a test should pin down the dispatch. For each bridge method name, the right client method is invoked with the same boolean as before. The geofence and back-rack flags are the easiest to get wrong, so those cases matter most. The sentOnce guards should still skip the request once set. Compiling the project after the rename is the main check that no call site was missed.